The navigation service proxy no longer builds against the reworked no-op section loader, whose shared instance is now reached as a field instead of through a method. The proxy should keep using that single shared no-op loader as its default and on clear, so navigation behaves as before.

Right now the proxy calls NoOpSectionLoader.sharedInstance() in two places. One is the initializer of the @NonNull currentSectionLoader, which spares callers null checks. The other is the clear branch, which swaps the no-op loader back in without firing didNavigateEvent, so waiting navigations stay pending. With the shared instance now a plain field, both calls have to read the field. I could add a method wrapper again, but that keeps two ways to reach one object. Reading the field directly matches how the loader exposes it now. Other callers of the old method probably exist and still need a look.

Nothing else should change. The loader is still one shared object, so anything that compares against it by identity keeps working. dataVersion still goes up on both set and clear. A test should check three things. A new proxy starts on the shared no-op loader. Clearing puts that same instance back. Clearing bumps the version observable without completing pending navigations.